The password-change tests for the manage password and email screen put the logged-in forum into the forum cache themselves before the screen opens. That hides whether the screen saves the forum after a successful change, and a forum stays cached for later tests. The tests should rely on the screen's own caching, wait for it to happen, and leave the cache as other tests expect.

Right now the changePassword helper logs in as demo and then calls ForumCache.InstanceHolder.INSTANCE.cacheForums with the status's melvodexForum before launching ManagePasswordAndEmailActivity. So every test that uses the helper starts with a forum already cached. aChangedPasswordSignsInAfterwards then only waits for form.activity to finish and checks that logging in with "fresh456" works. Because of that pre-seeding, the test cannot tell whether the screen itself stores the forum once the new password is saved. The cached entry also outlives the test, and the other tests in this class probably assume it is not there.

I'll drop the seeding from the helper, along with the ArrayList and Collections imports it needed. In the success test I'll widen the idle condition so it waits until the activity is finishing and the cache holds form.forumStatus.getId(). If the screen no longer saves the forum, the wait fails instead of passing quietly. After the login assertion I'll call removeForum with the activity and the melvodexForum, so the next test starts with an empty cache, and I'll add a short comment saying why. The failure-path tests need another look to make sure they never depended on the forum being cached beforehand.